After the main screen is recreated, for example on rotation or after the process is restored, the bottom navigation tabs misbehave. Switching tabs can show the wrong screen, stack duplicate tab screens on top of each other, or leave the restored screens unreachable. Each tab (home, MGM and profile) should keep exactly one live screen across recreation. The tab that was visible before recreation should stay the current one, so switching tabs keeps working as it does on a fresh launch.

Right now MainActivity builds new HomeFragment, MGMActivity and ProfileTabFragment instances in val property initializers every time the activity is created. setupFragments adds all three to fragmentContainer with tags such as "home" and hides two of them, so tab switching only changes visibility. On recreation the FragmentManager has already restored the old instances under those tags, but the activity still holds the fresh, detached ones. The restore branch only sets currentFragment from findFragmentById, and that returns whichever fragment sits in the container, not necessarily the visible one. The show and hide calls then act on fragments that were never added, and if setupFragments runs again it adds a second copy of each tab.

My fix is to turn the three properties into vars. In the else branch I look each one up by its tag ("home", "mgm", "profile") and fall back to the new instance if the lookup fails. I then choose currentFragment as the first of the three that is added and not hidden, defaulting to homeFragment. This is better than findFragmentById because all three fragments share one container. I also guard setupFragments so that it only runs its transaction when no "home" fragment exists yet. I key that guard on "home", assuming the three tabs are always added together.

Tests should rotate the device while on each tab. After rotation the same tab should still show, with one instance per tag. Switching tabs afterwards should show and hide the restored instances. I should also check that the tags "mgm" and "profile" match the ones setupFragments uses.